The canvas now reports whether compare mode is active (the compare button held to show the original image) through a call rather than a field. The clone tool must keep behaving the same in compare mode: it shows only the original and ignores touches.

Right now `CloneViewController` reads `canvasView.isFinallyMode` as a property in two places. In `draw` it decides whether to fall straight through to `super.draw` after the optional background fill, skipping the drag and loupe rendering. In `onTouchEvent` it returns false before the gesture helper sees the event. The canvas side is probably changing that state into a function, so these property reads stop matching its API. The fix is to call `isFinallyMode()` at both sites.

I don't want to keep a property alias next to the function, because that leaves two ways to ask the same question. Behaviour must not change. While comparing, touches go unhandled and no loupe is drawn. `MosaicViewController` reads the same flag from its `drawRender` and needs the same update. Any other readers of the old property still need a search. A test should check that `onTouchEvent` returns false while compare is held, and that gestures and the loupe work again after release.